The effects screen has no automated coverage. Nothing checks that tapping a filter, effect or frame preview actually changes the photo, that choosing "None" clears it again, or that an effects pack downloads when it is opened and its free effect can be applied. Robolectric tests are wanted for this flow, so that regressions in applying decorations get caught before release.

The test helper class that drives the app already starts the activity, picks a gallery photo, crops it, and reaches the mask and effects screens. It has no way to pick a particular preview on the effects screen, and no way to tell whether the photo looks different. The tests need both. They have to tap a preview by the name it shows, then wait until the image drawn on screen differs from what it was before the tap. I'll add a helper that draws a view into an ARGB_8888 bitmap, so that `sameAs` can compare two frames. Comparing pixels checks what the user actually sees, which is better than asking the model which decoration is set.

To find a tile, I'll walk `previews_container` for TextViews whose id is `preview_name`, that are shown, and whose text matches. The tile is the text's parent. I'll need a recursive, type-filtered `find` in `Views`, because the existing collector only gathers texts. Matching only shown tiles matters because hidden lists can reuse the same names, such as "None" in both filters and frames. Tapping has to wait until the tile appears, since the lists load and slide in later. Robolectric's ViewAnimator shadow skips the slide animations, so the callbacks at the end of a slide never fire. That probably needs a replacement shadow that lets the real ViewAnimator run.